The withdraw presenter refers to its types by unclear names: a lifecycle type `j_2`, a JSON type `e_2`, and a subject type `io.b.n.e_2`. It also imports `BasePresenter2` from the `mvp` package, while at least one sibling presenter already takes it from `base`.

The wallet, login and home presenters are being brought onto the real types together. The withdraw screen should match them:

- it takes a standard `LifecycleOwner`;
- it handles the withdraw response as a fastjson `JSONObject`;
- it exposes the wallet stream as an RxJava `PublishSubject`.

Without this the withdraw flow stays inconsistent with the rest and probably does not build against the shared base.

Today `WithdrawPresenter` extends `BasePresenter2` and takes a `j_2` as its lifecycle. It reads the user id from `MyApp` and builds a `WalletPresenter` with that same lifecycle. `submitWithdraw` calls `api.applyWithdraw` with the user id, applies `RxSchedulers.applySchedulers(lifecycleOwner)`, and subscribes an `ApiObserver<e_2>`. Its `onSuccess` takes an `e_2`. `walletObservable` returns `io.b.n.e_2<MineWalletWrapInfo>` by delegating to `walletModel`.

What these names mean is unclear. `RechargePresenter` already imports `BasePresenter2` from `base`, so the `mvp` import here is probably stale. The sibling presenters are moving to `LifecycleOwner`, `JSONObject` and `PublishSubject`, so this file has to use the same types for the shared base and delegation to line up.

I swap the types in place and keep the behaviour identical. That means the same API call, the same scheduler composition, the same `ifViewAttached` handling, and the same delegation to `walletModel`. The `.a(...)`/`.f(...)` chain stays as it is. `LoginPresenter` uses `compose`/`subscribe` instead, but rewriting that here would widen the change.

`walletObservable` must now return `PublishSubject<MineWalletWrapInfo>`. Its declaration in `WithdrawContract` and the return type of `WalletPresenter.walletObservable` still need a look so the override matches. The other presenters change in the same sweep.

A test should check that the project compiles. It should also check that a successful withdraw delivers its `JSONObject` to the attached view, and that `walletObservable` hands back the same subject `WalletPresenter` exposes.